Null checks across the codebase go through an odd `Z3.Intrinsics` helper with the unclear one-letter methods `e` and `d`. They should use the standard Kotlin runtime `Intrinsics` and its descriptive names, so readers can tell what each check does without tracing the helper.

In this navigation listener, `b` checks that `controller` and `destination` are non-null with `Intrinsics.e`, and checks the menu from `view.getMenu()` with `Intrinsics.d`. Going by the argument pairs and their message strings, `e` looks like the parameter check and `d` like the expression-value check. I will move the import to `kotlin.jvm.internal.Intrinsics`, then swap `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`, keeping each message string. The listener's logic stays the same: it unregisters itself when the weak view is gone, and otherwise walks the menu unless the destination is an `f_2`.

I am not keeping a thin alias class, because that would preserve the opaque names that are the problem. I will swap the import in one go in every file that uses it, such as the about-screen parsers, settings actions, the storage view model and the group decoration. Whether `Z3.Intrinsics` can then be deleted needs a check for any remaining callers. A test should confirm that a null argument to `b` still fails with the same parameter name in the message, and that normal navigation still updates the menu.